The join-success bottom sheet in the mobile login flow misbehaves in three ways. When several dialogs are built, the message text and buttons belong to whichever dialog was initialised last, so hiding buttons on one dialog can act on another. When the secondary ID is neither an email nor a mobile number, the "want you to join" message is set but never shown. When login cannot continue because the response, user data or authentication is missing, or the server returns error 1717, the progress HUD stays on screen and blocks the user. All three should behave correctly per dialog.

Right now mTextMessage, mTextMessage2, mDoItLater and mContinue are declared static on JoinSuccessDialog. The class comment even admits it: every instance shares them, and hideButtons acts on whatever the most recent init bound. When two dialogs exist, for instance after a re-entry into the flow, the older dialog's handlers reach into the newer dialog's views. The fix is to make them ordinary instance fields and update the comment to say they belong to the instance. The static form also holds a view reference past the dialog's life. Making the fields instance fields needs no other change here. Anything outside this class that touches them through the class name would break, so I still need to check that nothing does.

In the branch where secondaryId is not empty and is neither a valid email nor a mobile number, the code sets the want_you_to_join text on mTextMessage and then sets that same view to GONE, while showing mContinue and mDoItLater. The user sees two buttons with no explanation. Setting the message to VISIBLE matches the intent of writing text into it, so I will change that.

In the login path, showProgressHUD(true) is called before the nested null checks on logRegResponseCommon, its user data, and its authentication. Only the innermost success branch continues to customerLogin, and that branch presumably relies on the callback to dismiss the HUD. The three failure branches only show a "Something went wrong 1" toast and leave the HUD up. I could restructure this into a single guard, but the smallest change that keeps the existing toasts is to call context.hideProgressHUD() in each else branch. The comment above the block needs updating to match.

In the failure callback, code 1717 shows the server's error toast but does not hide the HUD, while every other code hides it without a message. Error 1717 should hide the HUD as well. I will call hideProgressHUD before the toast. Note that this call sits ahead of the existing context null check, so it assumes context is not null. The other-codes path presumably makes the same assumption. I will adjust the comment there too.

Tests should pin down four things. Two dialog instances must keep independent views, so hiding buttons on one leaves the other alone. An invalid secondary ID must leave the message visible along with both buttons. Each null-response case must show the toast and dismiss the HUD. Error 1717 must dismiss the HUD and show the server text.